The alarm code, and the sound and utility code around it, still carries bare magic numbers where the Android SDK already has named constants. There is the one-day interval written as 86400000 with a comment that spells out the multiplication, and SDK-level checks against a plain 31. Readers have to remember or look up what each number means, and the comments that explain them can drift out of step with the code. The wanted result is code that states its intent through the platform's own named values, with no change in behaviour: alarms, notifications and pending-intent flags must act exactly as they do today.

Right now `ONE_DAY` in this AlarmManager receiver is set to the literal 86400000, and a trailing comment explains it as 24 * 60 * 60 * 1000. Three places check `Build.VERSION.SDK_INT >= 31`. Two of them decide whether to add `PendingIntent.FLAG_IMMUTABLE`, once for the alarm broadcast and once for the notification's launch activity. The third decides whether to call `canScheduleExactAlarms()` before `setExactAndAllowWhileIdle`. Each of these works, but the meaning sits in comments rather than in the code. I'm replacing the day with `DateUtils.DAY_IN_MILLIS` and the 31 with `Build.VERSION_CODES.S`, which is API 31. That keeps every comparison exactly as it is, including the `>=` bound, so alarm scheduling and flag choice don't change.

I'm using SDK constants instead of a local helper or a private `API_31` field because the platform already names these values. A private constant would only move the magic number somewhere else. `DAY_IN_MILLIS` is a long, and `ONE_DAY` is already declared long, so nothing changes in arithmetic or overflow behaviour. The comments above the first two checks say "From API 31", and they still read correctly next to `VERSION_CODES.S`, so I'll leave them.

The same cleanup runs across the module so it stays consistent. The `@TargetApi` annotations take `LOLLIPOP` and `HONEYCOMB` instead of 21 and 11. `isTablet` compares against `SCREENLAYOUT_SIZE_XLARGE` instead of 4. SoundT uses named invalid sound and stream id constants in place of -1, which only works if those constants keep the value -1, so I need to confirm that. GameActivity passes `MINUTE_IN_MILLIS` instead of 60000L. This file needs the `android.text.format.DateUtils` import. Since behaviour doesn't change, there isn't much for a test to pin down beyond the fact that `ONE_DAY` still equals 86400000 and the mutability flag is still applied on API 31 and above.